When a cached attachment is missing, the attachment lookup in CallbackHandler returns a different "empty" value than the sibling mappers in StateMapper now use. Every missing-value branch should yield the same empty stream, so downstream flatMap consumers see one consistent "nothing to emit" signal instead of two kinds of empty.

In CallbackHandler's attachment case, WebViewCompatHelper.getCachedMedia looks up the cached media. A hit is wrapped in a ConstantCallable, and a miss returns EmptyResult.INSTANCE. StateMapper is moving its missing-value branches, both the Observable2 ones and the ConstantCallable reaction case, onto EmptyStateStream.INSTANCE. That leaves this switch as the odd one out. Changing only the fallback branch keeps the hit path, the ConstantCallable, exactly as it is. Returning null is not an option, because the comment and the surrounding code both avoid emitting null.

Other callers of EmptyResult and EmptyObservable probably still need a look, so I can decide whether those types can go entirely. I also need to confirm that whatever consumes this function's result accepts EmptyStateStream wherever it accepted EmptyResult. A test should pin down that a null cached attachment completes with no emissions and no error, and that a present one emits exactly that attachment.